The online search screen cannot show local library songs among its results. The list slot meant for a local song has no working content, so those rows never render and cannot be tapped. Each such row should look like the other local song rows. It should show the title, a subtitle of artist and album (leaving out any part that is missing or blank), the cover, the audio format, the favourite and now-playing state, any matched lyric entry and which playlists already hold the song. Tapping it should start playback of the local results from that song.

Right now tag 3 of ContentLambda has no body. Only a comment marks it, saying the code was moved to ContentLambdaUnreachedCases because it needed classes that did not exist yet and nothing created it. So the lambda that should draw a local song inside the online search list does nothing useful. I need to bring the case back as real composable content that fits the other cases in this switch.

The case gets the LazyItemScope, the item index, the Composer and the changed flags as its four arguments. From its captured fields it uses the result list, the OnlineSearchViewModel, a primary list, the entries and a State holding playlists. It follows the usual pattern. It computes dirty bits from whether the scope and index changed, skips when (dirty & 0x93) equals 146, and otherwise opens a replace group. The row item comes from primary at the index, not from entries, so the index has to be valid for primary. The subtitle is built from artist and album with listOfNotNull, then blank strings are filtered out and the rest joined with " · ". That gives "A" for a lone artist, "A · B" for both, and an empty string when both are blank. The lyric match is the first LibraryLyricMatch in entries whose song id equals the item's id. It can be null, and localSongRow has to accept that.

I am reusing ListUtilsSongRow.localSongRow rather than drawing a new layout. The other local song rows use it, and that keeps format, favourite, playing state and the playlists text consistent. Favourite and playing state come from the AppLocals.LocalFavorites and PlaybackLocals.LOCAL_PLAYBACK composition locals. The playlists text comes from MusicUtils.playlistsAddedMessage with the State's current value. For the click I keep a remembered SearchItemHandler keyed with changedInstance on the view model, the item and the list, so recomposition does not allocate a new callback every time. That needs a new tag 4 in SearchItemHandler that calls playResults(song id, list) on the view model. Tag 4 of ListItemContent calls a Function2 instead. I chose a handler over a direct Function2 because this screen plays through the view model.

Other places need work too. Something has to actually create ContentLambda with tag 3 and the right captured values. The comment says nothing does today, so the search screen's list builder probably needs a look. The old copy in ContentLambdaUnreachedCases should probably go, so two versions do not drift apart. Another change adds a static Function3 to p74 for an empty-playlist line. It is unrelated to this row but belongs to the same effort of filling in screen content.

Tests should check the subtitle join for each null or blank combination and a null lyric match when no entry has the song id. They should check that tapping calls playResults with the item's id and the same list instance, and that with unchanged inputs the content is skipped and nothing is drawn again.